The splash screen no longer builds against the current shared libraries. The common helper libraries and the preferences utility have renamed their extension functions and changed how a preferences instance is obtained, so the old calls no longer resolve. The splash activity needs to move onto the current API names. The splash should keep its look: a rounded ad label with a light-blue outline. The debug URL input and the shortcut to the main screen should still appear when input is shown and still behave as before.

The splash activity styles its ad label with a GradientDrawable. The drawable gets a 1f stroke in colorBlueLight and a 13f corner radius. The activity also reads preferences through a lazily created UserPrefs. When showInput is true it reveals ed_url and btn_go, and btn_go opens the typed URL in a browser. btn_main starts MainActivity and finishes the splash. All of this goes through helpers whose names have changed: getColorCompat, withStroke, withCornerRadius, setOnSingleClickListener, and UserPrefs.getInstance. The application class is moving to UserPrefs.create at the same time, so the whole app obtains preferences the same way.

The fix is a rename only. I switch to getColorById, stroke, cornerRadius and click, and I build spHelper with UserPrefs.create(this). The arguments stay the same: 1f, the same color resource and 13f. The click lambdas are unchanged too. I could add local wrapper functions or keep type aliases for the old names. That would mean two vocabularies for the same helpers, so calling the new names directly is cleaner.

I need to check that click keeps the single-click debounce that setOnSingleClickListener had. Otherwise, double-tapping btn_main could start MainActivity twice. I also need to confirm that stroke and cornerRadius return the drawable so they can be chained. I should check that UserPrefs.create gives the same backing store as before, so existing values survive. A quick check should confirm three things: the ad label still shows the outlined rounded background, the debug buttons still work when showInput is set, and a rapid double tap on btn_main opens only one MainActivity.